The device has no way to tell the operator how many items it has handed out today. The wanted count covers only the current site and the session's item type. A handout should add to it, and a cancellation or return should take the item back off. Repeated handouts of the same code should count once. The count should persist on the device, so it needs a home in the local pit-2 database and has to be reachable from the database object like every other data access point. Operators need this running tally to reconcile stock at the end of the day.

The database implementation class hands out each DAO through a lazily created, double-checked singleton, for example documentDao held in a volatile field. It also registers each DAO class in the dependency map with an empty dependency list. Nothing in it touches the device_daily_counter table yet, so there is no way to record a handout or count today's handouts from the database object.

I plan to add a DeviceDailyCounterDao interface with three methods. insertCounter does an insert-or-replace. deleteCounters takes a list of codes. countCounters takes a type, a site and a date prefix. Its implementation, DeviceDailyCounterDaoImpl, builds its statements by hand through performSuspending. I then wire it in here the same way as the others. That means a volatile _deviceDailyCounterDao field, a deviceDailyCounterDao() override that creates the instance once under synchronized(this), and a DeviceDailyCounterDao entry in the dependency map with no dependencies. I copy the existing pattern instead of building a new DAO on every call, so that all callers share one instance. The abstract PIT2Database gains the matching abstract method. The use cases and the interactor take the DAO in their constructors. Their dependency wiring and the table's schema and migration still need a look. The in-memory test builds the database through Room, so the table must exist there.

Edge cases matter here. Because insertCounter replaces rather than adds, a code handed out twice probably collapses to one row, assuming code is the table's key; that schema still needs checking. countCounters matches date with LIKE prefix, so a full timestamp string still falls on its day. Deleting a code that was never inserted must do nothing. The test should pin down that count across duplicate codes, other item types, other sites and other days, and then check it again after a delete that includes an unknown code.